In the review-flow listener class, the field and constructor parameter that hold a ReviewManager are named as if they held review info. That misleads readers and makes the call into the review handler look like it passes the wrong object. The naming should match the type, with no change in behaviour.

ReviewTaskListener stores a ReviewManager in a public final field called reviewInfo. It takes it through a constructor parameter of the same name. In onComplete it forwards that field as the first argument to RateMyApp.handleReviewTask. The naming mismatch is the whole problem. The review flow deals with both a manager and a ReviewInfo object, so a field typed ReviewManager but named reviewInfo invites confusion about which one is passed where. It could even lead someone to "fix" a call that is already correct. I'll rename the field, the constructor parameter, the assignment and the use in onComplete to reviewManager.

Nothing about types, argument order or runtime behaviour changes. The field is public, though, so any code that reads listener.reviewInfo directly would break at compile time. I still need to search the project for such accesses. Callers that only use the constructor are unaffected, because Java arguments are positional. A test needs little beyond confirming it compiles and that handleReviewTask still receives the manager passed to the constructor.